Several things in the card controller are off. The card reported as the one being looked at is not the card the player actually picked once the deck has been shuffled. Some pick and flip animations look wrong on one axis. The Felica scenes, and a pick-up that first puts back the previous card, report their completion under the wrong callback ID. A quicksave file that was cut short can wipe out or crash the restored order. Fix all of this so the state, the animations and the listener events match what the player did.

I start with getLookingCard. Every scene method treats lookingCard as a position and reaches the card through cards[order[lookingCard]]. The getter alone indexes cards[lookingCard] directly, and its own comment points out the mismatch. As soon as order is not the identity, the getter returns some other card. The fix is to use the same indirection the scene methods use. Changing the scene methods to match the getter would be the wrong way round: it would touch every caller and clash with the is_looked bookkeeping in the pick-up scene, which already goes through order[idx].

Next come the keyframe setups. In one loop the position track calls setNextCurveParameter(j, ...) but the rotation track calls it with a literal 0. The loop variable j is already used for setNextKeyTime on both tracks, so rotation channels other than the first never get their curve set, and channel 0 is overwritten on every pass. In the later block, kmpos sets its curve on channel 0 twice and kmrot sets its curve on channel 1 twice. That leaves kmpos channel 1 and kmrot channel 0 with no curve. The pattern the code is clearly aiming for is (0, 0, 1) followed by (1, 1, 0) on each track, so I am correcting the indices and leaving the curve values alone.

For the callbacks, doSceneGetResult4Felica, doSceneEnd4Felica and doSceneInit4Felica all take a callbackID but never store it in Card_eventid. The completion event therefore carries whatever ID the previous scene left behind. I will assign Card_eventid at the top of each of these methods. doSceneInit4Felica does not set _listener in the part I am touching, and I am not going to add that. The pick-up scene calls doSceneReturnPickedUpCard(0, listener) when a card is already up, which hard-codes 0 into the return scene. I will pass the caller's callbackID through. I still need to check that listeners don't misbehave if the same ID arrives for both the return and the pick-up.

For quickLoadIndex, the comment says the file holds 44 bytes: a card number and an upright flag for each position. The loop reads two bytes per position with no length check. On a truncated file, read() returns -1, which makes cards[-1] fail after order has already been partly overwritten. Checking the return value of each read would still leave a half-updated order. So I check f.available() against NB_CARD * 2 before touching order, close the stream, and throw an EOFException. The method already calls read() without a throws clause, so an IOException handler must exist there. That handler should print the trace the same way it does for a missing file, which keeps the documented behaviour: print and leave order untouched. For a local file stream, available() is probably the remaining length, which is good enough here. A longer file is still read only for its first NB_CARD pairs.

I will update the getLookingCard comment so it no longer describes the inconsistency, and I will extend the quickLoadIndex comment to mention short files.

For tests, I want to set an index so that order is not trivial, pick up position 2, and assert that getLookingCard is the same object as getCardWithOrder(2). I also want a round trip through quickSaveIndex and quickLoadIndex that compares getSaveIndex before and after. Then I overwrite the quicksave with a four-byte file and confirm that loading it leaves the order unchanged and throws nothing. The curve index and event ID fixes are harder to pin down in a unit test. If the scenario harness exposes listener events, they are worth a later test.